The payment QR code has a logo drawn over its centre, and that can stop the code from scanning. Codes made by Utils.generateBitmap should still read reliably with the logo covering part of them, so customers can pay by scanning the on-screen code.

Right now generateBitmap builds a QRCodeWriter and passes only a CHARACTER_SET hint of utf-8. The hints map is typed Map<EncodeHintType, String>, which only allowed string values. With no error-correction hint the writer uses its default level. That default probably leaves too little redundancy once a logo hides the middle modules. Reading zxing's source would confirm what the default is.

The simplest fix is to ask for level H, the highest, so the code survives the covered area. To put an ErrorCorrectionLevel value into the map, its type has to widen to Object, and I need to import ErrorCorrectionLevel. I'll add a short comment saying the level exists because of the logo. The cost is a denser symbol at the same width and height, which is fine for a short payment URL. A test should decode the bitmap the payment screen actually shows, with the logo on it, using QRCodeReader, and check that the text starts with "weixin://wxpay/bizpayurl?pr=". A check that only confirms a drawable exists is not enough.